Screens across the app open the list detail screen by passing bare integer codes such as 23, 11, 15 and 16, so a reader cannot tell which list a call opens. Each call should name the list type it means, while opening exactly the same screen as today.

In this adapter's click handler, a label id and name are read from labelList. If the id is non-empty, the handler calls ListDetailActivity.startListActivity with the literal 23. The comment beside the call has to say that 23 is "passed unchanged" as the list type of the label detail screen, which shows the number carries no meaning on its own. The same problem runs through many callers. Some pass 11, 13, 15, 16, 25 or 26 to ListDetailActivity, and one passes 17 to ListTabDetailActivity. Each caller has to know the activity's private numbering. I want named type constants on the activity, and every call site should use them instead of repeating integers.

Here 23 becomes the label-detail constant, LIST_DETAIL_CIRCLE_BY_CIRCLE_ID, and the comment is reworded to use that name. The empty-id guard stays as it is, and so do labelId, labelName and mContext. The constant's value has to stay 23, or the activity would pick a different list. Every other caller of that type should use the same name. CircleSquareParentHolder is one of them. A check should confirm that each constant holds the integer it replaces.